Scan fragments set their scan type as bare integers, for example 44 for aircraft weight scans. These numbers say nothing about which scan they mean and can drift from the values that duplicate checks and deletes use. The types should be referred to by name, consistently across the scan screens.

In the aircraft weight scan fragment, the record built for upload gets setScanType(44). A comment next to it warns that 44 must match the value isScanned and delete use in this class. That coupling rests only on a literal and a comment. The same pattern appears in other fragments with 18, 29, 294, 17, 172 and others. I am replacing the literal with a named constant, ScanType.AirWeightScan, from the shared util class. A local constant would still scatter definitions across fragments, so one shared class is better.

The stored value must stay 44. Otherwise existing rows and the lookups would stop matching. I should check that the constant holds exactly 44. I also need to see whether the isScanned and delete calls in this class still pass a literal 44, and switch them to the constant if so. A test should pin down that a saved aircraft weight record has scan type 44 and that the duplicate check still finds it.